The booking detail state mappers, such as PriceTextFunction and its siblings for cancel visibility, date, time, total price and notes, are typed against cryptic short names (xe.f_2, ef.p_2, ve.c_2) for their base class, function interface and continuation. That makes them hard to read and reason about. The wanted outcome is for these classes to name the standard Kotlin coroutine and function types directly, with no change in behaviour.

PriceTextFunction currently extends xe.f_2 and implements ef.p_2. It takes a ve.c_2 in its constructor, create signature and invoke cast. From the shape of the code, super(2, continuation), create copying the incoming object into value, and invoke calling invokeSuspend, these are probably the suspend-lambda base, a two-argument function interface and a continuation. I intend to replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, written fully qualified, and to leave the arity and the value field alone. The sibling classes (CancelAllowedLoader, BookingDateFormatter, BookingTimeFormatter, TotalPriceLabelLoader, NotesPresenceVisibility) get the identical substitution so the whole family stays consistent.

re.j_2.a, passed to invokeSuspend, is still an unclear name. It is likely the unit value, but I am leaving it untouched because I haven't confirmed that, and renaming it is a separate step. I still need to check that the real types are on the classpath and that callers passing ve.c_2 instances still compile. A test should confirm that invoking the mapper with success and non-success UiState values produces the same outputs as before, for example the not_available text for non-success states.